Renaming a material file through /service/material/reName to a name with no extension, such as "noext", needs to work and keep that name exactly as given. File names without a dot are valid and must not be refused or altered. The folder test should cover this case.

The folder test already covers renames: a rename to a taken name comes back with "_1" placed before ".png", and an empty name is refused. Except for the refused empty name, every one of those names has an extension, so nothing checks a rename to a bare name. Code that splits a name at its last dot probably goes wrong when there is no dot, either by failing or by changing the name. I can't say from the test where that split happens, so the rename handling still needs a look to confirm a dotless name is taken as it is.

I'm adding the check to the existing folder test, right after the "_1" case and on the same file, and not writing a new test. That file's current name is unique, so the expected result is the plain "noext". The assertion pins down that reName returns fileName "noext" unchanged, with no suffix and no extension.